The console that replays a file of channel calls against the started app has no way to feed the result of one call into a later one. When a call returns something a later line needs, like an id or handle, the value has to be known in advance and typed into the file by hand. Scripts should be able to write $last to mean the value of the most recent successful answer.

Right now the loop reads each line of the calls file, splits it into at most three words, and for ordinary channel calls prints whatever app.call returns. Nothing keeps that result, so a later line can't refer to it. I'll track a string that starts empty. Before a line is split, I'll replace every $last in it with that string, so the token works in the channel, the method or the JSON arguments alike. Only a real success updates it: the reply must be answered, must not be notImplemented, and must have no errorCode. A failed or unanswered call then leaves the earlier value in place rather than putting garbage into the next line. To read those fields I need app.call to give back a DartExecutor.Reply with answered, notImplemented, errorCode and value. That still needs checking in DartSide and the reply type, and they probably need matching changes.

Some edge cases. A null value becomes the text "null" through String.valueOf. A value with whitespace can shift how the line splits. The view command's printed id doesn't update $last, and neither do wait lines. I'll mention the token in the class comment. A test should check that a later line gets the earlier success value and that an error or not-implemented reply leaves it unchanged.